Uploading avatars and chat images to object storage relies on an uploader that needs an application context for its client, but the app never supplies one at startup. The uploader should be ready once startup finishes, alongside the other consent-gated SDKs.

InitHelper runs a startup sequence, apparently after consent. It initialises QuoteManager and then LogServiceHelper with context.applicationContext, and sets startupDone to true at the end. The object storage uploader used for avatars and chat images isn't part of that sequence. So either it has no context when its client is built, or it gets one lazily from some other path. Per the comment I want to write, the uploader holds on to the context its client is made with. That is why I pass applicationContext instead of whatever context the caller gives, so no Activity is held.

I'll add an OssUploader.init call next to LogServiceHelper.init, before startupDone is set, so it follows the same consent-gated ordering. Other changes probably need to give OssUploader that init entry point and drop any ad hoc context handling. I still need to check what happens if an upload is attempted before startup. A test should pin down that init ends up holding an application context, and whether a second init is ignored.